SurfaceRefreshCallback relies on a project-specific helper, ErrorThrower, for its null check on the incoming value. The wanted outcome is that it uses the standard Kotlin runtime null-check helper instead. That keeps its behaviour consistent with the rest of the codebase, which is moving off that helper.

SurfaceRefreshCallback switches on kind. For kind 0 it null-checks the incoming value through ErrorThrower.checkValue and then calls surface.invalidatePending(). For every other kind it performs the same check and then executes throw null, which raises a NullPointerException. The only dependency on app.checks is that one check call, used twice. Intrinsics.checkNotNull from kotlin.jvm.internal expresses the same intent, and the Kotlin runtime already supplies it, so I swap the import and both calls and leave the control flow alone. I am not rewriting this as an explicit Objects.requireNonNull, because Intrinsics matches how the project's other null checks are probably written.

One edge case needs a look. The exact exception type and message from checkNotNull may differ from ErrorThrower's, so a caller or test that relies on that detail would need updating. I also need to confirm that the Kotlin stdlib is on this module's classpath, and whether ErrorThrower has other users or can go. A test should pin down three things: a non-null value with kind 0 invalidates the surface, a null value throws, and a non-zero kind still throws.